In the statistics date-picker handling of StatisticDeliveryDeliveryPresenter, both the start-date and end-date branches store the other bound in a local named `endSData`. In the end-date branch that variable actually holds the start date. The wanted outcome is clear names that say which date each branch compares against, so the validation is easy to read and check, with no change in behaviour.

When a start date is picked, the code reads `sView.getEndDateStr()` into `endSData`. If it is not blank, it checks `date.after(...)` against that string with `Config.endDateSuffix` appended and parsed as "yyyy-MM-dd HH:mm:ss". When an end date is picked, it reads `sView.getStartDateStr()` into a local also called `endSData`. It then checks `date.before(...)` against it parsed as "yyyy-MM-dd". Reusing the name makes the second branch look as if it compares the end date to itself. Anyone checking whether the ordering rules are right has to trace which getter filled the variable.

I'm only renaming: `endDateStr` in the start-date branch and `startDateStr` in the end-date branch. The comparisons, format strings, suffix handling, blank checks and the toast string stay exactly as they are. Each branch declares its own local, so the rename can't reach outside it. No other file uses these locals. Because nothing changes at runtime, no new test is needed. Any existing checks on ordering should still pass: a start after the end date, or an end before the start date, still shows the tip.